When the server's login configuration marks the first screen of a login flow as an Email screen, the configured login screen should give the user a keyboard for email addresses: a text keyboard with the email-address variation. It probably does not do this today, so people typing an email address get a keyboard that is awkward for it, or unusable if it is numeric. The email keyboard should appear as soon as the user picks that login type and the primary step opens. Other login types should keep the keyboard they have now.

ConfiguredLoginActivity builds its login options from the server's loginConfiguration. Each entry in LoginFlow has a Flow with one or more screens, and each screen has a Type. Picking an option with its btnLogin moves the activity to stepPrimary and shows inputField. I suspect the keyboard setup for inputField does not look at the Type value, or has no branch for "Email", so an email screen gets whatever input type the default (probably phone-number) path sets. I still need to read the step-rendering code to find the exact spot. The fix belongs where the primary step applies the screen's settings to inputField.

The choice is between leaving the input type fixed in the layout and setting it from the screen type at runtime. Since one activity serves several kinds of login and the server decides the kind, the input type has to come from the screen's Type every time a step is shown. Otherwise an email screen opened after a phone screen in the same activity would keep the wrong keyboard. For email the value should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Types that are not recognised should keep today's behaviour, so other flows don't change.

The default stub seed probably has no Email screen. So the test reads stubs/server/seed.json, sets Screen1's Type to "Email" in the first LoginFlow entry, and writes the result to a temp file. It then stops the session, points the stubserver.seed system property at that file, and starts a new TestSession. Afterwards it clears the property and deletes the file so later tests get the normal seed. I need to check that TestSession.start honours that property; if it doesn't yet, the stub server needs that hook too.

The test waits until loginTypes is loaded and the RecyclerView has an adapter. It then measures and lays out the list so the first view holder exists, and clicks its btnLogin. It checks two things: that currentStep equals stepPrimary, and that inputField's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Comparing the exact value rules out a field that is only plain text.